The wifi-only download check is decided once, when the listener's companion first loads, and never again. If the user turns off the wifi-only setting or joins wifi later, cache downloads still prompt. The decision should follow the current setting and network every time.

Right now autoDownload in the companion is initialised from !AppSettingSp.INSTANCE.isWifiUse || NetworkUtils.isWifiConnected(app). That value is frozen at first use, and later it only flips to true through the confirm button in start(). A user who opened the cache screen on mobile data keeps getting asked even after wifi connects or the setting changes. I want the stored field to keep only the user's explicit consent. So it starts false, and a custom getter ORs it with a live check of the setting and network.

I'm keeping a custom getter and not changing each call site. That keeps the name and its setter working for start(). Once confirmed, the value stays true for the process. One edge case: a true reading is no longer permanent when it comes only from wifi, so losing wifi brings the prompt back. The Java listener needs the same treatment in startOrConfirmWifi. Tests should cover changing the setting or network after the first read, and that consent persists.